Renaming a video to a title some other row already uses, or any other failed rename, makes this function return null. It runs inside an Rx map, and a null result there breaks the stream. Callers also cannot tell "name already taken" apart from "rename failed". Non-null results that distinguish the two cases are needed.

Right now the apply method looks up a row in videodetails whose videoName equals the title. If one exists, existingRecordBean is set and the rename is blocked. In every path where no rename happens, newPath ends up null and is returned as is. Because this class is an io.reactivex.functions.Function used in a map, returning null is not allowed. It probably makes RxJava signal an error instead of giving the caller a usable value. The null also merges two different outcomes into one.

I'll keep the new path as the success value. When newPath is null, I'll return Boolean.valueOf(existingRecordBean != null): TRUE means a row already carries the title, FALSE means the rename failed for some other reason. Throwing an exception would also avoid the null, but it would push the ordinary "already exists" case into the error channel. I'll update the class doc and the inline comment to say this. The subscribers that cast the result to String need a look, because they now have to handle a Boolean. A test should cover three cases: a clash returns TRUE, a failed rename without a clash returns FALSE, and a successful rename still returns the path.